Card payments lose their card after an order is saved and read back. The stored payment keeps its amounts and processing fields, but the card holder, card type, expiry, last four digits, nickname and billing address are never written to the card table, so reopening an order shows a card payment with no card attached. The card should be stored with the order and come back with it, for both ordinary saves and synced orders, while cash and check payments stay card-free.

Right now CardDetails is a plain model with no way to read from or write to the database. OrderController inserts the payment rows into OrderPaymentTable and nothing more. When it loads an order, it queries OrdersPaymentView for "order_payment.*" only, so the card columns never reach the model. I want CardDetails to own its mapping, the same way OrderPayment and Address2 do. Then the controller can insert one row into the order_payment_credit_card table per card payment, and the loader can build the card from the joined row.

The row keeps the billing address in its own address columns, so getValues starts from billingAddress.getValues(). If there is no billing address it starts from an empty ContentValues instead. It renames addressGuid to billingAddressGuid and drops customerGuid, which the card table does not have. The column names don't always match the fields: lastFourDigits and nickName, not last4Digits and nickname. The card type is written through getJsonValue and read back as a string. On the read side, Address2.fromCursor reads the billing address from the same joined row. Whether its column names line up with the card table still needs a look. Before inserting, the controller has to copy each payment's guid into its card. In the join, order_payment's columns must come after the card table's, so that paymentGuid and creditCardGuid are taken from order_payment. OrderPayment.fromCursor only builds a card when creditCardGuid is not null. That should keep cash and check payments card-free.

A test should save an order with a card payment, reload it, and check every card field and the billing address. It should also check that a cash or check payment comes back without a card.